When the personal health summary comes back for the "Vitals" screen, the vitals activity opens without any list of readings attached. It should always receive a vitals list, even an empty one, so that it reliably shows an empty state and does not break on missing data.

In the consumer's apply callback for GetPersonalHealthSummaryByTypeResponse, when screenName equals "Vitals" I build an Intent for app.VitalsActivity. The only extras are IS_FF set to false and the no-animation flag, and then I start the activity with request code 1010. Nothing is put under "Vital_list". The vitals screen probably reads that key as a parcelable ArrayList of HHVitals, so it gets null, and I still need to check whether it crashes or misbehaves on that.

This response carries no readings I can pass on, so the smallest fix is to attach an empty ArrayList of HHVitals under "Vital_list". That gives the activity a real, empty list. I prefer this over adding null checks inside VitalsActivity, because other callers may already pass a filled list under the same key. A test should start this path and confirm the intent holds a non-null, empty "Vital_list" along with IS_FF false.